When FCM token registration keeps failing, the receiver retries three times and then gives up without a word. The final failure never reaches the error handler, so nothing is logged or reported. The last error after the retries should surface and be reported like any other registration error. Reporting it must not crash the receiver when no analytics logger is available.

`retryWithBackoff` zips the error stream with `Flowable.range(1, 3)`. Once the range emits its third value and completes, the zipped publisher completes. A completing retry handler makes the upstream finish normally, so after the third retry the error is dropped and `onRegisterError` never runs. I want to keep three retries, so I will widen the range to four. In the zip function, a count above 3 rethrows the original throwable. That turns the fourth failure into an error on the retry stream, and it propagates to the subscriber unchanged. For this to compile, `apply` has to declare `throws Throwable` instead of `Exception`. I prefer this over adding a separate terminal step after the zip because the retry count and the rethrow sit in one place. The comment about three retries stays accurate.

Once the error actually reaches `onRegisterError`, that handler dereferences `analyticsLogger`. That field is probably null in some setups, and an NPE inside the error path would be worse than the silent drop. So I guard the `trackFirebase` call. The `Timber.e` logging still happens either way.

A test should pin down two things. First, a registration that always fails ends in `onRegisterError` after exactly three logged retries. Second, a null `analyticsLogger` does not throw.